The runnable that hides a screen's progress indicator after the group-change result and the comment-info response still uses the old field names for the owning activity and its progress widget. Those screens have renamed both, so it must follow the new names and keep hiding the correct bar.

Right now, mode 1 casts the target to GroupChangeResultCallback and mode 2 casts it to CommentInfoCallback. Each then goes through its holder's `outer` field to a `progressView` and makes it INVISIBLE. The holder classes now reach their owning activity through `activity`. The activities also name their bars differently: the group-change screen uses `progressBar` and the comments screen uses `loadingBar`. The old paths no longer match, so both branches need the new names. Some other runnables that touch similar holders are being moved to `activity` and `progressBar`/`loadingBar` in the same way, but others, such as ErrorRunnable and case 2 of ActionRunnable, reach the activity through `outer`.

I am keeping the mode switch, the casts and the INVISIBLE visibility as they are. I am not adding accessors to the holders; following the renamed fields is the smallest change and matches what the sibling runnables do. The default branch, which still treats the target as an xf2 instance, stays the same. I should still look for any remaining `outer.progressView` references to these two holders elsewhere. A test should run modes 1 and 2 and check that only the named bar on each screen becomes INVISIBLE.